The persistence data controller interface exposes its read-only data (the compliance module config, its JSON form, the non-IAB vendor list and the global vendor list) as Java-style getter functions. Kotlin callers therefore write `getComplianceModuleConfig()` and similar calls where they would expect plain property access. These reads should become idiomatic read-only properties. What each read returns should stay exactly the same, including a fresh read on every access and an empty list when no vendors are stored.

Today the controller holds a `complianceModuleData` snapshot loaded once from the persistence controller. The getter functions only project fields from that snapshot. `getComplianceModuleConfig()` returns `config`, `getGlobalVendorList()` returns `globalVendorList`, `getNonIabVendorList()` falls back to a new empty `ArrayList` when the stored list is null, and the JSON getter serializes the current config. I'll turn these into `val`s on the interface and implement them with custom `get()` bodies, not stored backing fields. `complianceModuleData` is a `var` and can be replaced, probably by the persist methods. Caching the values at construction would break the behaviour callers rely on, such as the checker factory's comment that the config is read fresh on every call.

`getPreferenceCollectorPayload` stays a function because it builds a new object. Inside it I use the new properties. Every call site needs updating: the non-IAB compliance checker, the preference collector presenter, PreferenceImpl, the checker factory and the web app updater, plus any others the compiler flags. A test should pin down three things: `nonIabVendorList` is empty, never null, when nothing is stored; `complianceModuleConfig` reflects a newly persisted config; and `complianceModuleConfigJson` serializes the current config.